On story slides, the binding's `title` and `text` fields point at each other's views, so the slide fragment has to write the title into `text` and the body into `title`. Both fields should hold the views with matching ids so the code reads plainly and blank-hiding targets the right view.

Right now `StorySlideFragment` sets `binding.text.text = slide.title` and `binding.title.text = slide.text`, and it hides `binding.text` when the title is blank. A comment explains the crossing: the `text` view shows the title. The cause is in `StorySlideBindingImpl`. Its constructor passes the two TextViews `bindings[3]` and `bindings[2]` to the superclass in an order that leaves each field holding the other view. I want to fix that at the source rather than keep the workaround in the fragment, because any other caller of `StorySlideBinding` would hit the same trap.

Both places have to change together. If I correct the binding but leave the fragment alone, the title and body would visibly trade places. So I swap the constructor arguments to `bindings[2]` then `bindings[3]`. Then the fragment writes `slide.title` to `binding.title` and `slide.text` to `binding.text`, and hides each view with INVISIBLE when its own string is null or blank, keeping its layout space. The old comment goes in favour of a simpler one. A test in `DataBinderMapperImplTest` should inflate `fragment_story_slide` and assert that `binding.title.id` is `R.id.title` and `binding.text.id` is `R.id.text`, the same pattern as the existing FAQ check.